Three behaviours in the measures code have no regression tests, and each is easy to break. An undirected network between two different node classes, such as agents by locations, must count every link and give the right total degree to the location nodes. Taking the union of networks passed as a fixed, unmodifiable list must keep the links of every network. The large-scale file reader must step past a line that has no delimiter without stalling, and must not create a link or node from it. I want tests that pin down all three.

The measures test class has only one test right now. It builds a small graph, runs the incremental statistics on it, and checks the dyad and isolate counts from `ComponentStatistics`. Nothing in it covers undirected networks between two node classes, `GraphMeasures.unionGraphs`, or the large-scale reader in `LargeScaleController`. Those are the paths I want under test. All three are easy to get wrong without anyone noticing: a wrong edge count, a union that drops or mutates its input, or a reader that loops on bad input.

For the undirected case I drive `IncrementalMetaMatrixStatistics` the way an importer would. I add an `Agent` nodeset with ann and bob, then a `Location` nodeset with home and work. Next comes an "agent x location" graph whose `GraphEdgeTraits` has `directed` set to false, with two links, ann–work and bob–home. Each link joins different nodes in different nodesets, so the edge count from the graph statistics map should be exactly 2, not 4 and not 0. The total degree for "location" should be 1 for each location. The second argument I pass to `getTotalDegree` is false. I think it is a normalisation or similar switch, and I should check what it means before I rely on raw counts. The arrays are floats, so I compare them with a delta of 0.

For the union I use a plain `MetaMatrix` holding one agent nodeset with nodes a and b. I build two graphs: "first" with a→b and "second" with b→a. I pass them as `Arrays.asList(first, second)`. That list is fixed in size, so if `unionGraphs` tries to add to or remove from the caller's list, the test fails loudly. I expect a result with 2 edges under `EdgeValueRule.SUM`. If `createGraph` makes undirected graphs by default, a→b and b→a could merge into one edge, so I still need to confirm the default is directed for the count of 2 to hold.

The large-scale test writes a temporary CSV containing "a,b", then "c", then "b,d". It builds a `FileInfo` with a comma delimiter and false as the third argument, which I take to mean no header row. Columns 0 and 1 are the source and target names, both strings. I first get `LargeScaleLabels`, passing true as the last argument; its exact meaning still needs a look. Then I ask for degree info. The danger is that a line with no delimiter leaves the parser unable to move forward, which would hang the test. So I put a 20-second timeout on it, and a hang fails instead of blocking the build.

The expected out-degree array is {1, 1, 0}. That assumes the labels hold only a, b and d, in first-seen order, and that "c" is neither a node nor a link. If the labels are sorted, the order still happens to be a, b, d, so the assertion holds either way. A short comment in the test states the intent, so anyone reading a failure knows the bare "c" line is meant to be ignored.

Beyond the three new tests, the file needs new imports: `assertArrayEquals`, the node-type and edge-traits classes, the union rule, `FileInfo`, the large-scale controller and column classes, and `Files`, `Path` and `Arrays`. I keep the new tests in this class beside the existing component test rather than starting a new class. They are small, use the same public entry points, and belong with the existing measures algorithm checks.